The crash statistics query task still uses the project's own database and query wrapper types and two helpers with unclear names to open cursors and look up columns. The stats DAOs are moving to Room's database and query types, so this task no longer lines up with the DAO that builds it. It should accept and run Room queries directly, using Room's standard cursor and column lookup. Its four read modes must keep their current results, including null and empty-list cases and cursor and query cleanup. That keeps the analytics storage on one consistent database layer.

This task is a Callable with four modes, chosen by `i`. Mode 0 reads every row by position as int, int, long. Modes 1 and 2 look up nine named columns: `deviceRowId`, `userRowId`, `rowId`, `crashJson`, `syncFailedCounter`, `sessionStartTime`, `retryCount`, `firstAttemptTimestamp` and `lastAttemptTimestamp`. Mode 1 maps only the first row and gives null when there are no rows. Mode 2 maps every row into a list. The default mode reads one nullable Integer from column 0 of the first row. Every mode opens its cursor through `c6.a_2.s(db, query)` and, where needed, finds columns with `a.a_2.t(cursor, name)`. It takes the database from `crashStatsDao.db` and holds the query as the project's `SqlQuery`.

The need comes from the DAO side. `NonFatalStatsDao` now holds a `RoomDatabase`, builds `RoomSQLiteQuery` instances and takes a `Continuation`. Its companion `NonFatalStatsQueryTask` is being moved to the same types. `CrashStatsDao` is probably moving the same way, so its `db` field and the query it hands to this constructor will be Room types. I still need to check that before relying on it. If this task keeps the old wrapper types, it will stop compiling against that DAO. The two helpers are also hard to read: nothing in their names says that one opens a cursor and the other finds a column.

I'll change the field, the constructor parameter and the local in `call()` to `RoomSQLiteQuery`, and the database locals to `RoomDatabase`. Cursors will open through `DBUtil.query(db, query, false, null)`. Passing false for copying and null for the cancellation signal keeps a plain, direct query, which matches the current single call site in each mode. Named lookups will use `CursorUtil.getColumnIndexOrThrow`, so a missing column fails at lookup time and is not read silently. I'll move the `Intrinsics` import to `kotlin.jvm.internal`, the package the sibling files use. I'll keep the switch structure, the loops and the try and cleanup blocks as they are. The comment says cleanup runs once, in one place on success and in the catch on failure, and that must not change. Adding a wrapper layer of my own would only restore the indirection I want to remove, and the sibling task is already being converted this way, so staying consistent with it matters most.

The edge cases I have to keep are these. Mode 1 returns null on an empty result, and mode 2 returns an empty list. The default mode returns null both when there are no rows and when column 0 is SQL NULL. Mode 0 still depends on column order, so the DAO's SELECT must keep selecting int, int, long in the StatsGroupKey constructor's order. Lists are still sized from `getCount()`.

Other code has to follow. `CrashStatsDao` must build the queries with `RoomSQLiteQuery.acquire`. In `NonFatalStatsDao` that call takes the SQL first and the argument count second, which is the reverse of the old order, so every acquire call site needs checking. `NonFatalStatsQueryTask` gets the same conversion, and any other callers of the two old helpers need a look too.

Tests should run each mode against a real in-memory Room database. Each case should cover no rows, one row and several rows, and for the default mode a NULL value as well. They should confirm the by-name modes fill every field from the right column. They should check that a query missing one of the named columns throws, probably an IllegalArgumentException. They should also show that the cursor is closed and the query released both after a normal read and after an exception during mapping.